The music-list reporting code talks to the class that stores the earphone's song lists and queues its numbered tasks through names that no longer say what they are. MusicDbManager and MusicTask read as a database manager and a music job, and the offline-data parser formats its start date through a one-letter package and class, f.d, which tells a reader nothing. These names are now being made clearer across the project, and this file has to follow so it still builds. Its behaviour must stay exactly the same: the same tasks, in the same order, around the same store calls.

Today the reporter copies the SDK's music list into app beans. It then goes through MusicDbManager.getInstanse() three times in a fixed order: offer a MusicTask(1), hand over the full list with setAllMusicInfo, and offer a MusicTask(2). The favourites path works the same way. It offers MusicTask(6) with the user id, stores the favourites with setEnjoyMusicInfo, and reads the full list back with getAllMusicInfo(userid) to build the upload payload. After the upload log is written it offers MusicTask(7). The offline parser calls cn.seldato.skin.manager.f.d.getFormatDateMin on the "startdata" value to fill the start date.

The problem is only the names. The store class, the command bean and the date helper are getting descriptive names elsewhere in the project. MusicDbManager becomes MusicInfoCache, MusicTask becomes CommandMessage, and the date helper becomes util.DateUtils. Once that happens, this file's imports and calls no longer resolve. Other call sites already use the new forms. The new delete task, for example, goes through MusicInfoCache.getInstanse().setContext(...).getAllMusicInfo(), so this file has to use the same entry point.

I'm keeping this a plain rename and not touching the call structure. The comments here say the list is handed over between task 1 and task 2, and that task 6 goes before the favourites are stored while task 7 goes only after the upload log. Those orderings are the part I must not disturb. I also keep calling getInstanse() under that exact name. Renaming the accessor would spread to every caller, and other code already calls it this way. The two constructor forms stay as they are: one with just the task number, and one with the number and the user id. The only change is the class they belong to. The setContext(context) chaining on tasks 1, 2 and 6 stays. Task 7 still goes through the bare accessor with no setContext, as it does now.

For the date line, I swap the fully qualified f.d for the util.DateUtils path and keep the call shape the same. The cast of map.get("startdata") to String stays, and so does the String.valueOf wrapping. I should check that getFormatDateMin keeps the same signature and return type after the helper's rename. If it doesn't, the value stored on CaratProDataBean would change without anyone noticing.

The class comment mentions the store by name, so it should follow the rename and keep pointing readers at the right class. The old import of the command bean goes and the new one comes in. The SDK import of MusicFileInformation, and the fully qualified app-side com.zaldevio.bean.MusicFileInformation used for the read-back list, both stay. I still need to confirm that nothing else in the project imports the old names, or the build breaks somewhere else.

A test should pin down the ordering on the cache. That means task 1, then setAllMusicInfo, then task 2. On the favourites path it means task 6, then setEnjoyMusicInfo, then getAllMusicInfo for the same user id, then task 7 last. It should also check that the parsed start date string matches what the formatter produced before the rename for the same input.